The message-sending callbacks and several message-list callbacks have misleading names. A send failure arrives as "onHolderUpdated", a queued message as "onMessageDeleted", and a successful send as "onMessageSelected". Anyone wiring up a chat screen or a test misreads what each event means. The callbacks should be named for what actually happens, so callers can implement them correctly.

Today MessageSender reports each message to onMessageDeleted just before it is queued. On success it calls onMessageSelected with the positioned message, and it forwards upload progress through onMessageStatusChanged with the arguments ordered total, then current, under the parameter names first/second. Every failure path, including code 1005 while draining the queue and 1999 when the socket send did not go out, goes through onHolderUpdated, whose second parameter is called "position" even though it carries an error code. The MessageCache listener's onMessageUpdated is also misnamed, and I will rename it to onMessageDeleted. I am renaming the interface methods and their parameters rather than adding new ones alongside the old, because keeping the old names would leave the confusion in place.

Every implementer has to follow. That includes GroupChatSessionActivity, MessageListPanelEx, MessageCache's notify method, and the anonymous listeners in ChatSdkTest. The test should keep checking that onMessageSent fires and that the sent text "大家好" shows up in the received list.